The ringing, timer, egg timer and quick nap tests each spell out for themselves how to put the screen off and how to ask Robolectric whether the lock screen is on. The ringing tests keep their own private helper for this, and the other tests write the long shadowOf(...newKeyguardLock("test")).isEnabled() expression inline. The result is four copies of the same fragile idiom, along with comments that repeat each other. I want these two steps to live in one shared place so every test reads the same way, and so that any later change to how Robolectric reports keyguard state is made once.

Today the ringing test class has a locked() helper. It fetches the KeyguardManager, marks it as in restricted input mode, and returns it so callers can pass it to a private static keyguardOn(KeyguardManager). That helper asks a freshly made keyguard lock whether it is enabled, and its comment notes that Robolectric keeps one state for every keyguard lock. The snooze-limit test does not use locked(). It sets the PowerManager shadow non-interactive and fetches the KeyguardManager only to pass it to keyguardOn. The quick nap, timer and egg timer tests repeat both the screen-off call and the newKeyguardLock("test").isEnabled() chain inline.

The need comes from duplication, not a defect. Because Robolectric shares one enabled state across all keyguard locks, the KeyguardManager a test holds adds nothing. Any instance asked afresh gives the same answer. So the check can take no argument and look up the service from the application itself. The test classes already share a Host class for common test needs, so I'll put a no-argument keyguardOn() and a screenOff() there. Both reach the application through RuntimeEnvironment.getApplication(). I'm moving the comment about Robolectric's shared state along with keyguardOn. The screenOff comment should say that the screen going off does not lock the device by itself, which matches the per-test comments already in place.

I could keep keyguardOn taking a KeyguardManager and just move it. That would force every caller to keep fetching and holding the manager for no reason. I could also move locked() into Host. Only the ringing tests use restricted input mode, though, so it stays local. It no longer needs to return anything, so it becomes a void method that sets the flag on the keyguard shadow in one line. Its callers then just call locked() with no local variable.

In the ringing tests, every assertFalse/assertTrue on keyguardOn(keyguard) becomes Host.keyguardOn(). The snooze-limit test uses Host.screenOff() and drops its KeyguardManager local. In the quick nap, timer and egg timer tests the inline expressions become the Host calls, and imports that go unused need pruning. PowerManager and KeyguardManager go from TimerTest and EggTimerTest, and PowerManager from QuickNapTest. QuickNapTest still refers to a km variable in one test, so I need to check whether its KeyguardManager import is still used before removing it. Host gains the shadowOf static import and the KeyguardManager, Context and PowerManager imports. The ringing test class probably still needs KeyguardManager and Context for locked(), but that's worth a compile check.

There's a small production cleanup in CancelQuickNapScreen too. Its teardown checks isAlarmStarted twice in a row, once to restore the music volume and once to release the CPU wake lock. I'll merge these into one braced block. Behaviour is unchanged, and the quick nap test that closes the screen without the stop button still covers the volume restore.

The existing assertions already cover the behaviour. The lock screen must read off while an alarm, snooze chooser, puzzle or timer screen is showing, whether the device was locked or only had its screen off. It must read on again once the screen is destroyed. The quick nap test must still see the music volume restored. The test should pin down that these results stay identical after the refactor, which confirms the argument-free check sees the same shared state the old per-manager check did.